The account tests rely on start-up, screen-following, toast-waiting and stub-row lookup helpers that live only in their own base class. Other test groups need the same things and would have to copy them. Move these helpers to the common test support so every test group shares one way to start the app (logged in or out), follow screens, wait for toasts and read any stub table's rows.

Right now AccountTestBase defines startLoggedIn, which saves "userId" in prefs, builds MainActivity and waits for AppState.isLogin. It also defines startMain for the logged-out case, plus follow, waitForToast and user, which looks up a row in StubServer.table("user") by id. Both start helpers return an ActivityController, so every caller appends .get(). None of these helpers is specific to accounts, so I want them in AppTestSupport, where all test bases can use them.

I'm merging the two start helpers into one startApp(userId) that returns the activity itself. A null id means logged out, and a non-null id saves the login and waits for auto-login. SettingsTest's ternary then collapses to startApp(loggedIn ? "u1" : null). I'm generalising user(id) to stored(table, id), so other tables can be read the same way. The catch is the call sites: RegistTest, SettingsTest, SignTest, PersonCenterTest, AccountSafeTest, FeedBackTest and LoginTest all have to switch over. Their behaviour must stay identical: the same prefs key, the same wait on isLogin, the same assertions on follow's intent.